The main tab activity names its bottom tab buttons after features the app no longer has: the button for the vehicle ("che") tab is called mRbFuel, and the one for the function tab is called mRbKeeper. The callback that SettingsFragment uses after logout to switch to the function tab is likewise named toKeeper. Anyone reading or changing the tab-switching code has to work out which button is which from the drawables. The field and callback names should say which tab they control, with no change to what the app does on screen.

MainTabActivity keeps four RadioButton fields for its bottom tabs: mRbMsg, mRbFuel, mRbKeeper and mRbSettings. The names no longer match what the tabs show. mRbFuel is drawn with ic_menu_che and ic_menu_che_selected, so it is the vehicle tab. mRbKeeper uses ic_menu_function and ic_menu_function_selected, so it is the function tab. In the checked-change handler, each branch recolours all four buttons to 0,179,227 or 153,153,153 and swaps drawables. Reading those branches means translating "Fuel" to vehicle and "Keeper" to function every time. SettingsFragment.Logout adds to the confusion: its single method, toKeeper, checks mRbKeeper, so the logout flow appears to go to a keeper screen when it actually goes to the function page.

I'll rename the fields to mRbVehicle and mRbFunction and the interface method to toFunction. This is a pure rename: colours, drawables, branch logic and the order of calls all stay the same. I considered renaming the layout ids too, since tab_rb_fuel and tab_rb_keeper carry the same stale names. That would mean editing the layout XML and any other code that looks up those ids through R.id. I'd rather keep this change to Java identifiers only, so findViewById still uses R.id.tab_rb_fuel and R.id.tab_rb_keeper. The ids can be cleaned up separately once I've checked where else they are used.

The interface rename has to happen in two places at once. The declaration in SettingsFragment.Logout and the call site there, mLogout.toFunction(), must change together with the anonymous implementation in MainTabActivity. Otherwise the @Override will not compile. The call in SettingsFragment runs just before executePendingTransactions() and before the token is cleared. The comment there explains why: the function page has to be created while the token is still valid. That ordering stays as it is, and only the method name changes. I still need to search the project for any other implementer of Logout or any other caller of toKeeper. Any that exist would break the build, and they probably should be renamed the same way.

Every reference to the old fields in MainTabActivity needs updating. That covers the initial state that highlights mRbMsg, each branch of the checked-change listener, the logout callback, and the intent handling where a token_expired flag in the bundle checks the function tab. A missed reference will fail to compile, so the compiler catches anything I overlook. Reflection or string lookups by field name are very unlikely for private fields like these, but a quick search costs nothing.

While making this change I'm also fixing two similar naming problems elsewhere. In AboutActivity, tv_1 becomes tv_version. In ActivityCreatTask, tv_vehicle_number becomes tv_title, because that view is set to "修改任务" when the task is being edited. As with the tabs, the layout ids (R.id.tv_1 and R.id.tv_vehicle_number) stay unchanged and only the Java field names move.

No behaviour changes, so tests should confirm that nothing moved. Starting the activity should highlight the message tab and dim the others. Selecting each tab should highlight only that tab's icon and text. Logging out from settings should land on the function tab before the token is cleared. An intent whose extras set token_expired should also open the function tab. If there are instrumentation tests, they can assert which button is checked and which drawable it shows after each of these actions.